The view binding classes, including the group chat binding, find their child views through an unclear helper, `k_2.f`, imported from `androidx.activity`. The name says nothing about what it does, and it ties the binding layer to an unrelated package. I want every binding class to use the standard lookup that the view binding library provides, so the code reads as ordinary generated binding code. Behaviour must stay the same: each required view is looked up by id, and a missing view is reported with its id.

Right now the bind method in the group chat binding walks a labeled `missingId` block. For each id it sets `id`, calls `k_2.f(rootView, id)`, casts the result where needed, and leaves the block on null. The ids are boxComment, btnScrollDown, btnScrollLatest, lstChat, lytError and lytLoading. The included layouts (boxComment, lytError, and probably lytLoading) stay plain `View` and go through their own `bind` calls. The only trouble is the lookup helper itself. `k_2.f` is an unclear name under `androidx.activity`, and the binding classes have no real reason to depend on that package. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented call for exactly this lookup, and its signature matches, so I can swap it in one for one.

I could write a local wrapper or call `rootView.findViewById` directly. But `findChildViewById` is what view binding itself uses. It searches the children of the root rather than matching the root, and as far as I can tell that mirrors what the helper is used for here. Keeping every call site as a drop-in replacement leaves the casts, the null checks and the `break missingId` flow exactly as they are. I'm not touching the order of the lookups or the id assignments, so the error path after the block still reports the first missing id.

The same change is needed in every binding class that imports `k_2`: gift giving, record duet, explore diary item, and probably others. After that, I still need to check whether anything uses `k_2` at all, and whether it can then go. A test should inflate the group chat layout and confirm bind returns non-null fields. It should also confirm that a layout missing one of these ids still fails with a message naming that id.